In the checklist adapters, the row-colour checks compare `rowColor` against strings built as an empty string plus the colour word, such as `"" + "Black"`. This is confusing noise in otherwise simple code. It should read as a plain comparison against "Black" or "White", with exactly the same behaviour.

In `CheckListAdapterForAtt.getView`, `DATA[position].rowColor` is tested with `equalsIgnoreCase("" + "Black")` and `equalsIgnoreCase("" + "White")`. That decides whether a row is shown as a black header or a white item. The empty-string prefix does nothing. Both operands are compile-time constants, so the expression is just the literal. Removing it changes no behaviour, including the case-insensitive match. I considered pulling the colour names into shared constants, but that adds a new name for a purely cosmetic cleanup, so plain literals are enough.

`CheckListAdapter` uses the same idiom in several places. These include the header branch, the select-all and deselect-all loops that stop at the next "Black" row, the backward section search for "White" rows, and the last-row count check. All of them get the same edit so the two adapters stay consistent. A test only needs to confirm that black and white rows still render and group as before.